On a Skullcandy T80 reached over the RACE protocol, asking the SDK for the last FOTA status (via `api.fota.checkLastFOTAStatus()`) does not give the device's actual result. After a finished update, callers should get COMPLETE back, so apps can confirm the firmware update took.

The existing stand-in test covers a full update through `api.fota.startUpdate(settings)`. It checks that the progress stream reaches `FotaProgress.Progress(100)` and ends in `FotaProgress.Completed`, and that `firmwareVersion` afterwards reads "2.5.0". Nothing yet checks the read side of the flow: `checkLastFOTAStatus()` on a T80 connected over RACE. My guess is that the RACE path does not handle this query yet, or handles it wrongly, so it returns something other than the device's stored status. The fix belongs in the RACE FOTA code and probably in the stand-in device that answers the request. I still need to look at those, since this file holds only the test.

For the test I follow the pattern the file already uses. `startAsCaller` takes the address "00:11:22:33:F1:02", `Skullcandy.CONFIG_T80` and `scan = true`. I import `LastFOTAStatus` and assert that `api.fota.checkLastFOTAStatus().await()` equals `LastFOTAStatus.COMPLETE`. That pins the expected result for this model and transport. It does not depend on running an update first, so the stand-in must report COMPLETE for the stored last-update state.